When a user presses the search or done key on the keyboard in the search-and-filter bar, the keyboard stays open and the field keeps focus. That covers the results list. Pressing search or done should dismiss the keyboard and leave the field, so the list gets the whole screen.

Today SearchAndFilterView holds a searchInput EditText and a filterBox whose activated state is set through setFiltersActive. Nothing in this class reacts to the IME action, so the keyboard only closes if the user dismisses it by hand. I want one place that handles the action. It takes the view and the actionId, and acts only on IME_ACTION_SEARCH or IME_ACTION_DONE. On either one it asks the InputMethodManager to hide the soft input using searchInput's window token, then clears focus from searchInput. Other action ids are left alone.

I am putting it in a companion function rather than wiring a listener inside the view. That way the screens that own the editor-action callback can call it, and it stays easy to test. Those callers probably still need updating. A test should check that search and done clear focus from searchInput and that other action ids leave it unchanged.